The InfoRow recompose lambda in ContentRenderer4 returns an unclear field, `ed5.a`, as its result, and elsewhere `qp5.a` plays the same part. Both mean "Unit". Code that returns or holds a Unit result should say so plainly through Kotlin's own Unit. Then readers don't have to trace an opaque name to learn that the return value carries nothing.

ContentRenderer4.invoke passes its captured arguments to AccountComposables.InfoRow, together with the current composer and the flags after `updateChangedFlags`. It then returns `ed5.a`. Across the related classes this value sits in a variable typed `Unit` or is handed back as a Function result, so `ed5.a` and `qp5.a` are probably just aliases of the Unit singleton. Their names are unclear, and having two names for one value makes the code harder to follow.

I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import, since this file doesn't have it yet. I'm choosing the standard singleton over keeping either alias because it is the value callers of a Kotlin Function2 expect. It is also the same rewrite used in every sibling file that returns or stores `ed5.a` or `qp5.a`. The InfoRow call and the flag handling stay as they are. Once every use is replaced, the alias holders may become unused and need a look. A test should check that invoke still calls InfoRow and returns the Unit instance.